Aggregates over StreamSQL windows ignore several window clauses. VALID ON never emits a window when its predicate holds. PARTIAL is not honoured: windows that would have opened before a group's first tuple never exist, so their partial contents are never emitted. That matters for value windows, which are partial by default. A window with an offset but PARTIAL FALSE still opens as if partial. The aggregate should emit VALID ON windows after each tuple for which the predicate is true. It should open partial windows back to the first one that would hold the first tuple, and it should align non-partial windows on their offset.

Today the aggregate generator knows only two ways to emit a window in passing: a dimension's emit interval, where the position reaches the window's next emit position, and closing. `emitWindows` collects the dimensions with `hasEmit()` that match the before/after-increment phase, and it returns early when there are none. A dimension's emit predicate is never consulted. For opening, `firstOpen` returns the position unless the dimension has both an offset and a size. In that case it always backs up to the first offset-aligned window that holds the position, which is partial behaviour whether or not the window is partial. A window without an offset never opens any earlier windows.

For VALID ON, the predicate can refer to aggregates, so it has to be evaluated per window against that window's state. The simplest way is to add the predicate expression to `aggregates` before `setupInnerDataClass`, so each window carries whatever it needs, and then evaluate it with the window pushed onto the context (`pushWindow(w)`). I only evaluate it after the increment, so the tuple that makes the predicate true is already in the window. The result then joins the existing `emits`/`by` chain instead of a separate loop. That keeps windows emitting oldest first, emits each window once even if several dimensions fire, and lets the emitted dimension name come from whichever condition held. The early return now has to consider predicate dimensions as well.

For PARTIAL, `firstOpen` needs three cases. Without a size, or without an offset and not partial, the position itself is the open position. A non-partial window with an offset opens at the last offset-aligned position at or before the tuple. A partial window opens at the first position, aligned from the offset or else from the tuple's own position, whose window would still hold the tuple. The windows after it then open in the opening loop.

Tuple windows complicate this. Their `openPosition` currently returns the tuple's position, so a window held back by another dimension opens where the tuple actually is. On a group's first tuple, though, the several partial windows opened in one go must keep the positions that `nextOpen` walks through, or they would all collapse onto the same position. So `openPosition` takes a flag saying whether the group had started before this tuple. I capture that flag from `startedField` before the opening loop, because the loop itself sets it. The tuple dimension uses the position only when the group had started. The base implementation ignores the flag.

PARTITION BY is not handled in this generator. The partition attributes have to join the aggregate's group key on the StreamSQL side, so each partition keeps its own windows. Other callers of `openPosition` and `firstOpen`, if any, still need a check.

Value windows are partial by default, so existing expectations shift. With size 10 and advance 5, a first tuple at 1 now also opens [-4, 6), which 7 closes. The value, timestamp and offset tests have to expect that extra window and the shifted emit counters. A new test should cover each clause on its own: PARTITION BY with tuple windows; VALID ALWAYS alone and on tuple windows; VALID ON v > 1, where a window should emit only once the predicate holds after its tuple is counted; and size 3 advance 1 tuple windows with PARTIAL TRUE against PARTIAL FALSE, so the partial windows opened by the first tuple are pinned down.